The cancel-trip confirmation in the check-car screen, like the ones in the other instant-order screens, is built with calls such as `new f.b.a.c_2(...).b(...).a(...)`. The subscription field is typed `Za`. Nobody can tell from reading the code which call sets the title, which sets the message, or which button does what. The dialog code and field types should read clearly and match the other instant-order screens, and the behaviour should stay exactly the same.

Right now `CheckCarActivity` builds its cancel dialog with `f.b.a.c_2`. It calls `b("温馨提示")`, then `a(message)`, then `b("继续使用", …)` with a listener that only dismisses. Next it calls `a("确认取消", …)`, whose listener cancels the order using the lat/lon from `orderDetail`. A final `b()` shows the dialog. The same `b`/`a` names mean different things depending on where they sit in the chain, so it is easy to wire the buttons the wrong way round. I am switching to `AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am using that class, not some other builder, because the sibling activities (`InstantOrderBookingPayActivity`, `RelayCarCancelOrderActivity`, `InstantCarUsingActivity`, `InstantBookingWaitCarActivity`) are moving to the same one. Keeping them consistent matters more than any local preference.

The mapping has to keep the roles intact. "继续使用" stays on the positive slot and only dismisses. "确认取消" stays on the negative slot and keeps the `null == orderDetail` guard before it reads the lat/lon. The `Za subscription` field becomes `Subscription`. I should confirm that `Subscription` resolves through this file's imports. The useful check is manual or UI-level: the title, the message and both button labels are unchanged, continuing only closes the dialog, and confirming calls `presenter.cancelOrder` with the expected params.